The description screen's combining step refers to helpers and fields that the current catalog and EPG code do not provide, so it cannot be built or used. It should again do its job with today's APIs. Paged product lists and section rows should get each product paired with its rental or playback state from the rentals list. The EPG query for a channel list should cover one day from the normalised start time. Lookups should read the query's channel ids. Null inputs should behave as they do now, because the description player depends on these results.

DescriptionBiFunction switches on a kind number and combines two untyped inputs. For the paged case it maps the page with PagedItemMapper(1, rentals). For sections it pairs each digest with ProductStatusResolver.resolve(digest, rentals). For the EPG case it builds EpgQuery(items, start, end) from BEpgAvailabilityChecker.check(time), and the lookup case reads query.items. As far as I can tell, none of these names match what the catalog and datasource code offers today. The fix is to call the current equivalents, not to bring the old helpers back.

For pages, I map each item directly, casting it to ProductDigest and calling ProductRentals.applyRentals(it, rentals). A null page still yields null, and a null rentals list still reaches the mapper unchanged, as the comment there promises. For sections, PlaybackSource.playbackSource takes a non-null list, so I pass rentals.orEmpty(). Each product therefore resolves against an empty list when rentals are missing. I should check that this gives the same "not rented" state the old resolver gave for null. Section order and the per-product pairing stay the same.

The EPG start now comes from BEpgAvailabilityChecker.normalize, and the end is still one day later via plusDays(1L). EpgQuery now wants a List<RankLiveId>, so the untyped items list gets an unchecked cast. A list holding anything else will not fail at this point; it fails later wherever an element is read. The ProductDigest cast per page item is different: it is checked and fails at once on any other element. The lookup branch reads query.rankLiveIds, and the null check on the ids stays. I keep the existing conditions: a null time or a null items list still returns null. I also drop the PagedItemMapper import and add imports for the new types.

Tests should pin down the following. A null page returns null. A null rentals list on a page still maps every product. Section rows keep their order, and with null rentals each product gets the state that an empty rentals list produces. The EPG query's start equals the normalised time, and its end is exactly one day later. A null time or null items returns null. The lookup branch filters the query's channel ids and not some other field.